When a roulette game runs in a live room, viewers get no sign of it. Its events arrive but the room shows nothing, and viewers cannot reach the roulette page. The room's roulette entry should appear with a countdown while a game is on. Touching it should open the roulette page for the current room. The entry should hide once the game is drawn or times out.

Today the watch-live chat fragment sets up presenters and treasure pendants in initTreasureBoxes. Its message handler routes messages to seats when vcallControl is present. A RouletteGameEventMessage passes through that handler and nothing reacts to it, so the roulette_entry_view in the layout stays unused. I want to look up the entry during initTreasureBoxes and give it a click handler that opens the roulette page. The message handler then needs one more branch for roulette events. It should guard on the view being non-null, because a message could arrive before setup has run. GAME_END and TIMEOUT hide the entry. Any other action shows it and feeds it a countdown built from event.time. I handle this in the same dispatch the other messages use, rather than in a separate listener, so the entry follows room messages in order.

A test should receive a Begin event from the host and wait for the entry to become visible with its countdown text showing. It should then tap the background image and confirm that the H5 dialog is showing with a URL containing the roulette path and the room's vid. The entry should end up GONE after that touch. The click handler probably hides it, but I still need to check that.